On MicroEmulator, apples that land in the basket are only caught while the basket shows its first frame; on every other frame they fall straight through and the catch is lost. The bird's flying animation also reaches a frame it should not show. Catching has to work on every basket frame.

In checkCollision the falling apple is tested with apple.appleSprite_1.collidesWith(basket.getSprite(), true), a pixel-level test. MicroEmulator's pixel-level check reads the frames of a sprite strip from the wrong place, so it finds a hit on basket frame 0 and none on any other. I could work around it by building a separate image per basket frame, but the basket is a solid shape and its collision rectangle is close enough. So I pass false and leave a comment that explains why, so nobody restores the pixel test. The appleFallB and isVisible conditions stay as they are.

The bird animation loop currently jumps back to frame 4 only once getFrame() is 7 or more, so frame 6 is still shown. I am lowering the bound to 6, so the loop returns to frame 4 as soon as it reaches 6 and frame 6 is never drawn.

A test should drop an apple onto the basket on each of its frames and expect a catch every time. It should also step the bird and check that it never shows frame 6 and goes back to 4.